The shop screens send every request to the backend over plain HTTP. This covers the goods list, cart add, list and delete, the cart2 and cart3 checkout steps, coupons, brand pages, follow, config, order detail and the WeChat, cash-on-delivery and regular payment calls. The backend and the app now expect these calls to go over HTTPS. Until they do, shopping, checkout and payment fail or behave inconsistently. Every shop endpoint the app calls should use HTTPS. Hosts, paths, parameters and response handling should stay exactly as they are, so nothing else about the shop flow changes.

In this class each request method builds a RequestParams, fills in values such as token, user_id, unique_id, goods_id or order_sn, and passes a hard-coded absolute URL string straight to ShopApi2.post together with a JsonHttpResponseHandler. Every one of those literals starts with http. The goods list, cart add/batch add/list/delete, cart2, both cart3 callers, coupon fetch and receive, getConfig, brand goods list, getBrand, cancelFollow, Wxpay, doPayByCod, doPay and getOrderDetail all reach the backend over plain HTTP. Nothing in the class picks the scheme dynamically. It is baked into each string.

The need is simple. The backend is moving to HTTPS, and the rest of the app is moving with it: the user info, coupon list, article and topics calls in the other API class, the address, order, express, region and payment calls in UserApi, the service info call, and the pay password screen. If this class stays on http, the shop and checkout flow is the one part of the app still making cleartext requests. That probably breaks once the server stops answering on http or once the platform's cleartext policy applies. Leaving only this class behind would also confuse anyone reading the code later.

I could pull a base URL constant into ShopApi2 and concatenate paths, and the repetition suggests it. I am not doing that here. The paths are irregular: some carry a double slash after the host, some go through index.php with a path, some use query-style m/c/a routing, and two hosts are in play across the codebase. Refactoring them all into one base would be a second, riskier change mixed into a mechanical one. Rewriting the scheme inside ShopApi2 at runtime is also out, because it hides the real endpoint from anyone reading the call site. So I change only the scheme prefix on each literal and leave every character after it alone, including the double slashes, the index.php segments and the query strings.

Edge cases. The two cart3 callers share one URL, so both need the change, or one checkout step stays on http. The getConfig, doPayByCod and doPay calls sit inside try blocks; their handlers and error paths stay as they are, only the string changes. The server probably treats the double-slash paths the same way over HTTPS as it did over HTTP, but I should confirm that against the live endpoint rather than assume it. I also need to check how ShopApi2 builds its underlying client, in case it was set up with an HTTP-only scheme registry or a custom socket factory.

Beyond this class, every remaining http literal in the project needs a search. That includes the other API classes, activities that call ShopApi2 directly, and any WebView or image URLs built from the same hosts. Any network security configuration that allowed cleartext for these hosts should be reviewed once nothing depends on it.

A test should pin down that every URL passed to ShopApi2.post from this class starts with https. It should also check that the part after the scheme is byte-for-byte what it was, so no path or query drifts. A repository-wide check that no http literal for the shop hosts remains would catch the next one that slips in.